The Robolectric job tests for the GIF crop screen open the activity, run their checks, and then leave it open. Nothing ever destroys it, so its GIF players can keep running after a test has finished. That can spill into later tests in the same run and waste time or make results flaky. The sticker and GIF-in-GIF tests have the same problem.

Each test should close the screen it opened once it finishes, so that no players outlive the test. This should hold even when a test fails partway through.

Right now the first test in GifCropJobTest builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The second test does keep an ActivityController in a local variable, but only for its own use. Neither test destroys the activity when it ends. The activity probably starts GIF playback once its cropView is ready, and that playback probably keeps going until the activity is destroyed. So a finished test can leave work running into the next one.

My fix is to move the controller into a field and add an @After method that calls controller.destroy() when the field is set. I considered calling destroy at the end of each test body, but that would not run when an assertion fails partway through. That failure path is exactly where leftovers matter most. The null check covers any test in the class that never opens the screen, such as one that fails before setup. JUnit makes a new instance of the test class for each test method, so the field never carries over from one test to the next.

Both tests assign to the field, and each still takes the activity from controller.get(). The ActivityController import is probably already there, since the second test uses the type; I only need to add org.junit.After. The same pattern goes into StickerJobTest and GifInGifJobTest, where I also add the ActivityController import. The existing assertions stay the same. What matters is that every test that opens a screen assigns the field, so that teardown always runs.